Resource keys built from lowercased enum names, such as the theme labels in the theme selection dialog, depend on the JVM's default locale. Under a Turkish locale, the letter I lowercases to a dotless ı, so lookups miss and labels break. Keys must come out the same on every locale.

In SelectThemeDialog the choice box converter builds "theme." plus mementoTheme.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr or az, any constant containing I produces a dotless ı. The key then no longer matches the resource bundle, so the label lookup fails. The same pattern appears in the filter, aggregation, duration, unit, calendar role and layer type keys, and in AiJob.getCode. All of them need the same fix, and I should probably search for any remaining bare toLowerCase calls on enum names.

I pass Locale.ROOT rather than Locale.ENGLISH or Locale.US. These keys are identifiers, not user-facing text, and ROOT states that intent. It also keeps the output identical to what an English default locale already produces, so existing keys and stored codes stay valid. This file needs a java.util.Locale import. A test should set the default locale to Turkish, render each theme through the converter and check that the bundle lookup succeeds.